The launcher screen writes an error to logcat whenever one of the exit dialog's native ads (Facebook, Admob or StartApp) fails to load. These failures are routine, so the messages are just noise in shipped builds. Please drop that logging without changing how the fallback chain behaves. The class comment should also describe only what the launcher actually does.

Right now StartMenu chains three native ad loads for the exit dialog. The Facebook NativeAdListener's onError calls loadAdmobNativeAd, and the Admob AdListener's onAdFailedToLoad calls loadStartAppNativeAd. StartApp's onFailedToReceiveAd is the end of the chain. Each of these callbacks also calls Log.e with a fixed "Native ad failed to load" message under a per-network tag. Nothing reads those messages, and they only clutter the log, so I'm deleting the three Log.e calls along with the now-unused android.util.Log import. Gating them behind a debug check is possible, but it adds code for messages no one relies on, so plain removal is simpler.

The fallback calls have to stay exactly as they are. After the Log.e goes, StartApp's onFailedToReceiveAd ends up with an empty body. That is fine, because flag simply stays 0 and ExitDialog already treats 0 as "none loaded." The class Javadoc currently says the launcher preloads the interstitial. I'll shorten it to describe only the native-ad waterfall and the meaning of flag (1, 2 or 3, or 0 while none has loaded). Whether interstitial handling lives elsewhere still needs a look in the other files. A test should confirm that a Facebook error still triggers the Admob load, that an Admob failure still triggers StartApp, and that flag remains 0 when all three fail.